The tutorial video dialog has no loading indicator. While the video is being fetched or buffered, the user sees an empty or frozen video area and cannot tell whether anything is happening. The layout needs a progress spinner, and code that works with the tutorial video binding needs to be able to reach it so it can be shown while the video loads and hidden once playback starts.

Right now VideoDialogBinding maps eight slots: 0 is the root, and 1 to 7 are the ids in sViewsWithIds. It passes three of those views to the TutorialVideoBinding super constructor: the image view at slot 2, the LinearLayout container at slot 6, and the VideoView at slot 4. The rest stay as locals. A spinner added to the layout would not be reachable through the binding at all. To expose it, I register R.id.loadingView at slot 8 in sViewsWithIds and raise the slot count passed to v_2.m from 8 to 9. If the count stays at 8, index 8 falls outside the array. I also update the slot comment.

The view needs to be a public field on the abstract TutorialVideoBinding next to the other three, not a local here, because callers use the base type. So the base class gets a ProgressBar field, and its constructor takes it as an extra parameter. The cast (ProgressBar) bindings[8] will throw if the layout's loadingView is some other type. That is the same check the other casts give. Any other subclass of TutorialVideoBinding probably needs the same update and should be checked. A test should inflate the dialog and assert that loadingView is non-null and is the ProgressBar from the layout.